The notification settings screen still reads its preview keys and preview types from the old settings contract. It also reaches the application context through an accessor that the rest of the app no longer uses. The settings definitions are now kept in one place, and the screen should use that source and the app's common context accessor. Otherwise the screen drifts out of step with everything else and may stop building.

Today NotificationSettingsActivity imports PREVIEW_ENABLED, QUICK_ACTIONS_ENABLED, PNPreviewType and preferenceKey from settings.SettingsContract. The app's settings now live in app.settings.Feature. There PNPreviewType is a nested enum, the two preview settings are values of Feature.PreviewPreference, and preferenceKey(type, preference) sits on the companion. It builds the key as "PREF_KEY_NOTIFICATIONS_PREVIEW_${type.name}_${preference.name}". I only swap the imports so the call sites keep their short names and need no edits.

I need to check one thing: the old contract may have produced a different key string. If it did, stored preview choices would quietly reset. Writing a small mapping layer back to the contract would only keep the duplicate alive. The "learn more" button also uses QuabeRoApplication.context, and other callers now use QuabeRoApplication.getContext(), so I switch to that. A test should assert the exact key for each PNPreviewType and setting pair. It should also check that "learn more" still opens KnowledgeBaseAndResourcesActivity.